Retrieving the progress layout for a download item goes through a chain of unchecked casts, which forces a blanket @SuppressWarnings("unchecked") on initDownItem and hides real type problems. The layout lookup should be type-checked, with no manual casts and no suppressed warnings, and behave the same as today.

Right now initDownItem checks that the entity, its DownLoadThread, the thread's user tag and the referent are all non-null. It then casts the referent to DownCallbackHolder<?>, reads getCustmorProgress(), passes that through ConvertUtils.convertObject, and casts the result to DownLoadLayoutInterface<T>. The method carries @SuppressWarnings("unchecked") only to quiet that last cast. The cause is probably that convertObject returns a plain Object. DownLoadThread.setUserTag has the same problem: it casts to WeakReference<DownCallbackHolder<T>>. I could stack more suppressions on top, but it is cleaner to have convertObject's result type inferred from the assignment target. That leaves one unchecked conversion, kept in one place.

For this to compile, convertObject has to become generic. getUserTag() also has to return the typed WeakReference<DownCallbackHolder<T>>, so that get().getCustmorProgress() resolves without a cast. I still need to confirm this in DownLoadThread. The null guards stay as they are. A wrongly typed tag can still throw ClassCastException at runtime; it just will not be flagged by the compiler. Tests should pin down three things. A holder with a layout must hand that layout to DownStateUtils.initStateAndData. A null or cleared tag must do nothing. setUserTag must store the weak reference, and getUserTag must return it.